The POI label marker styler, like several neighbouring marker stylers, is hard to read because its locals carry meaningless names such as str, str2, z and z2. A reader has to trace each one to learn that it holds the resolved icon URI, the marker label, or a flag saying one of them is null or empty. I want these names to say what they hold, and the comment about the asynchronous result to name the actual parameter. Rendering must not change at all. This matters because the null-or-empty rules decide whether a marker or its label is drawn.

In apply, the styler asks poiIconLoader.resolveIconUri for the POI's icon and handles the answer in an anonymous Callback2. The result is cast to a String named str. A boolean z is set to true when that string is null or empty, and only when !z does the code build the marker: it applies pin details, sets the icon URI, and derives a shield colour. The same pattern repeats for the label, with str2 and z2. The comment above the call says the callback can fire after apply returns, or never. The only real parameter, though, is callback2, so "the callback" is vague about which one is meant.

Nothing here is broken. The trouble is that the names hide the two null-or-empty rules, and those rules carry the weight: an empty icon URI drops the whole marker, label included, while an empty label only skips the label. I'll rename str to iconUri, z to iconUriEmpty, str2 to label and z2 to labelEmpty. I'll also pass iconUri to setIconUri and make the comment name callback2. In this file I leave the parameter name callback2 as it is, so the comment matches it.

The code invites a tidier rewrite, such as dropping the flags and testing the condition inline, or using a shared isNullOrEmpty helper. I'm not doing that. Keeping the flag-then-branch shape means the change only renames things, so there is nothing to reason about for behaviour. Branch order, the shield colour mask with 16777215L, and the checkNotNull message strings all stay exactly as they are. The iconUri local lives inside the anonymous class, and I need to check that it doesn't shadow a field or an outer variable that later code relies on. The label local likewise must not change what customMapMarker.label refers to at the ScriptLocale.detectScript call.

The same cleanup belongs in the sibling stylers, which use the same str/z idiom: CustomMarkerStyler, ReorderWaypointStyler, PoiMarkerFactory, and MapPlace's hashCode. I'll give them matching names such as iconPath, hasIconPath and labelEmpty. No new test is needed for a pure rename. Any existing tests should still pin down that a null or empty icon URI produces no marker, that an empty label still produces a marker with no label, and that a non-empty pair yields the same icon URI and shield colour as before.